The mark-kind constants for source, target, name, documentation and connector ends are being moved off `MarkKinds`. Callers across the UI, wizards and HTML report code still use the old `MarkKinds` names, so they need to point to `UmlMarkRegistry` with behaviour unchanged.

In `ReferenceMarkProvider`, the loop over meta properties collects every mark kind whose type is `MarkType.ITEM` or `MarkType.MULTI_ITEM`. It skips the two relation ends, and it tests for them by comparing against `MarkKinds.sourceMark` and `MarkKinds.targetMark`. The same constants are used in the table list, the wizard, the HTML mark sets and the sections. So this is a mechanical migration: `sourceMark` becomes `UmlMarkRegistry.sourceRelation` and `targetMark` becomes `targetRelation`. Likewise, `nameMark` becomes `nameProperty`, `documentationMark` becomes `documentationProperty` and `endMark` becomes `endCollection`. The import swaps along with them. I keep the filter condition exactly as it is.

The one thing that matters is that the new constants are the same mark kinds under `equals`. Otherwise source and target would quietly come back into the reference set. Elsewhere the accessor changes as well: `TransactionalModelAccess` gives way to `ModelElementAccess`, and the wizard uses `setValue` in place of `setMarkValue`. A test should check that, for a relationship metaclass, source and target are still left out of the reference marks.